In the proxy retry loop of SocketHttpConnection, the local boolean `ppa` that records whether proxy credentials were already sent has a cryptic name. The explanatory comment has to restate its meaning. Give it a self-describing name so the authentication retry logic is easier to read, with no change in behaviour.

When the response comes back over a ProxySocket, the loop sets `ppa` to whether `proxyCredentials` is non-null. It reads the Proxy-Authenticate header, prefixing it with "Proxy-Authenticate: " if present. It then passes that header and `ppa` to `requestCredentials`. After that it closes the socket and calls `connect()` to try again. The name `ppa` is unclear, and the comment above the call exists mainly to say what it means.

I'll rename it to `credentialsSent`, which says exactly what the value is. I'll update the comment to use the new name. The comment's second sentence, about sendRequest adding credentials through getAuthorizationHeader, stays as it is. I'm not changing the signature or parameter name of `requestCredentials`. That would spread into other files, and the local is all that's needed. The variable is method-local, so nothing else changes. There's no new behaviour for a test to pin down. Existing proxy-authentication tests, if any, should keep passing.